The launch test passes silently when the app's launcher activity class cannot be loaded: it only prints a note about the pom.xml exclusion list and returns. The launcher should now be part of the build, so a missing launcher must fail the test rather than hide.

Right now the test gets the launch intent from the package manager and reads the component's class name. It then loads that class inside a try block. If Class.forName throws ClassNotFoundException, the catch prints that the launcher "is not in the build yet" and returns. So the test reports success without ever building the activity. That made sense while the launcher was on the pom.xml exclusion list. Now that it should compile, the fallback only hides regressions, such as a renamed class or an exclusion that was put back.

I'll load the class directly and let the exception propagate, which makes JUnit report a failure. I considered keeping the catch and calling fail() with a message, but a raw ClassNotFoundException already names the class, and the simpler code matches the rest of the method. The checked exception now escapes the method, so I still need to confirm the test method declares throws Exception or ClassNotFoundException; if it doesn't, I'll add that. I also need to check that the exclusion list in pom.xml no longer leaves the launcher out, or this test will start failing. A ClassCastException from asSubclass still surfaces as before. After the change, the test should pin down that the launcher loads and that the activity goes through setup and visible.